PictureLoader leaks file handles. Reading an image's bounds, and decoding a scaled bitmap from a file, both open an input stream that is never closed, whether the read succeeds or fails. When many pictures load, the app can run out of file descriptors and later loads start failing. Every stream opened here should always be closed.

In the bounds path, the code opens data.openStream() inline, hands it to an ImageReader, reads bounds() into opts.outWidth and outHeight, and drops the stream. decodeScaled does the same with a FileInputStream: it returns the result of reader.decode or swallows any Exception, and in neither case is the stream closed. On each call one descriptor stays open until garbage collection, if it is ever reclaimed. I'll put each stream in a local variable and close it in a finally block. A small closeQuietly helper keeps this short and null-safe, which decodeScaled needs because the FileInputStream constructor can throw before the variable is assigned. Try-with-resources would be tidier, but it depends on the Java language level, which I still need to check. Close errors are ignored so they can't hide the real result or exception.

A test should count close calls on a stream that throws during bounds() or decode and on one that succeeds, and expect exactly one close in each case.